Image loads in the payment banner and the shop, product and ribbon poster lists set their fade-in through an opaque helper (`d5.c_2.b()` or `CacheStrategy.b()`), and it is unclear what that helper does. Every one of these loads should use Glide's standard crossfade so the effect is readable and the same everywhere.

Right now the `ivBannerGlobal` load in PaymentCallbacks passes `d5.c_2.b()` into `.c0(...)`. The ProductAdapter and ShopMainAdapter loads do the same. PreviewRibbonAdapter and ContentRibbonAdapter pass `CacheStrategy.b()` instead. The name `CacheStrategy` suggests caching, but the value sits in the slot for transition options. From these call sites I can't tell what either helper returns, and nobody reading them can either. I'll replace each one with `.transition(DrawableTransitionOptions.withCrossFade())` and add the import. That states the intent directly and avoids keeping a wrapper around. The `.diskCacheStrategy(DiskCacheStrategy.ALL)` call in PreviewRibbonAdapter stays where it is.

In two ribbon adapters the `d5.CacheStrategy` import becomes unused, so I'll drop it. I still need to check whether any other file uses `d5.c_2` or `CacheStrategy` before deciding whether those helpers can go. A test, probably a manual one on device, should confirm each banner and poster still loads and now fades in. The placeholder and empty-URL fallbacks should still show.